ValueResult now lives in the shared imaging core package rather than the dated imaging201901 core package. This file still imports it from the old location, so it no longer compiles. It should use the shared type like the other imaging201901 compressors and TIFF readers do, so the module builds again.

This file imports several types from the imaging201901 core package: BufferReaderResult, StreamContainer, Adler, DeflateCompressorException and IBufferReader. It also imports ValueResult from there. ValueResult is moving into the shared imaging core package, and the sibling compressors, LZW decoders and TIFF strip readers are all switching their import to the new package. Once the old class is gone, this file would fail to compile. The fix is only to point the one import at the new package. I could add a compatibility alias in the old package instead, but the rest of the codebase is being pointed straight at the new location, so this file should match. The other imaging201901 imports stay as they are, because those types are not moving here.

Two things still need checking. I need to confirm that the relocated ValueResult keeps the same members and constructors this class uses, and that nothing in the file names it by its fully qualified path. There is no behavioural change, so the key test is a clean compile. After that, an existing deflate or zlib decoding round-trip should still produce identical output.